The date-time picker dialog opens on the date passed to it, but its internal date starts at the current time. After the user changes year, month or day, the hour, minute and other fields come from the moment the dialog was created, not from the given date. The result should keep the given date's other fields.

Right now mDate is initialised with Calendar.getInstance() and is never aligned with the date handed to either constructor, even though the DateTimePicker is built from that date. Picker changes overwrite only year, month and day in mDate. So whatever the listener receives carries the creation-time values in every other field, while the wheels show the caller's date. The field comment even says as much. The straightforward fix is to set mDate from the date argument in both constructors, the null-scroll one and the one taking a scroll mode, before the picker is built. I'd rather not rebuild mDate from the picker on every change, because the picker only reports year, month and day.

I'll rewrite the field comment so it describes the new starting point. A test should open the dialog with a known timestamp, change only the day, and check that the hour and minute in the result match the timestamp, not the current clock. It should do this for both constructors.